When a test logs in through the robot and lands on the home screen, the home screen's sync at login is still running when the test carries on. Its "同步成功" or "同步失败" toast can then appear in the middle of later test steps and disturb checks on toasts. The login helper should return only after that sync has finished, so each test starts from a settled screen.

Today `login` in AppRobot launches LoginActivity, types the phone and password, clicks the sign-in button, waits until the login activity has started its next screen, and returns that screen. If the next screen is HomeActivity, it syncs on every login, and nothing waits for that sync to end. Its toast can show up during whatever the test does next, so a test that looks for its own toast may see the sync toast, or see both, depending on timing.

I want to keep the wait inside `login`, so no test has to remember it. After resolving the next activity, and only when it is a HomeActivity, I use the existing `until` helper to wait until ShadowToast reports either "同步成功" or "同步失败". Waiting for either outcome matters: a failed sync has ended too, and waiting only for success would hang a failure-path test. Other next screens get no wait. I also extend the javadoc to say why the wait is there. A test should pin down that, after `login` returns on the home screen, the sync toast has already been shown before the test's next action.